The countdown shown next to a closing time is wrong at certain moments. When the final seconds part of the remaining time is not positive, the page shows only something like "0s" and drops the rest of the time it has already built up. The full remaining time should appear in every case, because users rely on this countdown to see how long is left before closing.

The inline script that formats the time left builds a display string in displayTime as it goes. It returns "n/a" when its first condition holds. When timeLeft is greater than 0, it appends timeLeft plus "s" to displayTime and returns that. The final else branch returns only timeLeft plus "s", so whatever displayTime already holds is thrown away. That branch runs when timeLeft is 0 or less, probably the moment the seconds remainder reaches zero while larger units are still left. At that moment the countdown collapses to a bare "0s" instead of the full value.

I want the else branch to keep the accumulated prefix by returning displayTime plus timeLeft plus "s", matching the positive branch. I am not restructuring the function. The markup is emitted as constant character arrays in many page classes, such as _frame_5F_pop_5F_top, _supplier_5F_preview, _detail_5F_compare_5F_responses and others, so every copy of this string needs the same edit or the pages will disagree. I should still check that displayTime is always set before this point, so the result never starts with "undefined". A test should cover a remaining time with whole larger units and zero seconds, and confirm that the full value is shown, not just "0s".